The data binding refresh calls across the driver app's screens pass bare integer field IDs such as 1, 2, 30, 77 and 97. Nothing ties these numbers to the binding variables they are meant to refresh. They break silently if the generated ID numbering shifts. Each refresh should name its variable so it stays correct and is readable.

In MarkedLoadsActivity, the binding is refreshed in three steps. First it sets a dirty bit with x |= 2 on the z binding. Then it calls notifyPropertyChanged(2) and then requestRebind. The literal 2 is meant to be the generated ID for the adapter variable. However, those IDs are assigned by the data binding compiler. They can move whenever a layout gains or loses a variable. When they move, a hardcoded number quietly notifies the wrong property or none at all. The same pattern appears across the other activities and fragments with 1, 30, 77 and 97.

I'll switch each call to the generated BR field that names the intended variable. Here that is BR.adapter, which means adding the co.caldefen.driver.BR import next to R. I'm not defining local constants, because they would just copy the fragile numbers. The dirty-bit masks stay as they are, since they are per-binding bit flags, not BR IDs. A check should confirm that the adapter-bound views still refresh after this call.